The Japanese-server age confirmation in GooglePlayUtil (submitting the date of birth) still builds and runs its own BaseTask by hand. Other SDK network calls are moving to a single shared request path, and this call should use that same path so every request behaves consistently.

Right now ageConfirm creates a BaseTask, sets mContext to the activity, attaches the listener and calls execute with CnUrl.URL_AGE_CONFIRM and the AgeRequestData. The same hand-built pattern is being taken out of BaseChannelSdkAdapter.queryOrder and AccountNetApi.post, where each call becomes a single NetApiClient.request call. If I leave this one on BaseTask, it stays on a separate code path, and that path would have to be kept in sync with the shared one.

I'll make it a single call: NetApiClient.request(activity, CnUrl.URL_AGE_CONFIRM, data, Object.class, true, listener). The BaseTask import goes and the NetApiClient import comes in. The old task never set a result type, so I'll pass Object.class, matching queryOrder. The boolean true is also what the other migrated callers pass; I still need to check what it controls in NetApiClient. A test should check that the age-confirm request still reaches the same URL with the same data, and that the listener's onSuccess and onFail fire as before.